In PushDataNewActivity, taking a photo with the camera can crash the activity. The crash happens when the system fails to register the capture in the media store. This failure should be treated as an unreadable photo, the same as a missing file, so the activity does not go down on a device-side storage hiccup.

Right now the camera branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when the provider refuses the row or the file cannot be stored. Uri.parse then throws a NullPointerException, and the surrounding try, which is set up for file-not-found cases, probably doesn't catch that. So the failure surfaces as an uncaught crash instead of taking the existing error path.

I'll keep the returned string, check it for null, and throw FileNotFoundException with a short message. The existing catch then handles it just as it handles an unreadable file, which matches how AddEvaluateActivity and ChangeGoodEvaluateActivity are being fixed. A different bail-out in this handler is possible, but reusing the exception path keeps behaviour consistent, and I don't need to check what else follows in the handler. The later cursor query and moveToFirst are left as they are. A test should stub insertImage to return null and assert the activity survives via the FileNotFoundException path.